On the load-game screen, the list of saved-game entries is held in a local variable named `levels`. The name suggests game levels or stages rather than save slots, which misleads anyone reading or maintaining the screen. The variable should be named for what it holds, so the code reads clearly, and the screen's behaviour must not change.

In `LoadGame`, the code fetches the profiles from `SaveManager.getProfiles()` and builds a `MenuItem` for each save. Each caption reads "Game N" plus the difficulty, and each label gives the money and the stage. If there are no saves, it adds a single "No saved games found" placeholder with code 1001. The list of items is called `levels`. That clashes with the real level/stage fields used in the same block (`save.level`, `save.getStage()`), so a reader could easily think the list holds levels. I am renaming it to `saveItems`, because that says it holds menu items for saves.

This is a rename only. Every use of the variable in the method has to follow: the add in the loop, the add for the placeholder, the `size() > 10` check before the long-press toast, and the `MenuListAdapter` constructor. Item contents, the placeholder code, the toast threshold and the listeners all stay exactly as they are. The variable is local to this method, so it is probably not used anywhere else, but a quick search is worth doing. There is no behaviour to test here beyond confirming that the list still fills and the toast still appears under the same condition.